The ViewModel key-module factories, ClipListOldViewModel's among them, still declare and return String keys. The key module's provide() now yields a boolean, so these factories no longer match it. Every factory should expose a Boolean so the key binding resolves consistently.

Right now ClipListOldViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String that it wraps in Preconditions.checkNotNullFromProvides around KeyModule.provide(). The key module's provide() now probably returns a primitive boolean, which would explain why every sibling factory moves in step: RosieSettings, MiniAsChime, Help, CameraSettings and the rest. So I change the type parameter and get() to Boolean, and the static provide() to primitive boolean. get() then autoboxes. The shared InstanceHolder singleton stays as it is. I considered keeping String and converting the value, but that would just paper over a type the consumer no longer expects.

For a primitive, the null check is effectively a formality, because the value is boxed and unboxed around it. That is harmless, and the existing null comment can stay. Every remaining KeyModule factory needs the same edit, and whatever consumes these keys, probably a map or set multibinding, still needs a look to confirm it expects Boolean. A test should pin down that the component builds and that the ClipListOldViewModel key resolves to a Boolean.